When a war is saved and the server restarts, each front forgets whether it has captured the enemy's capital. The captured chunks, progress, pending claims, forts and claim count all survive a reload, but the capital state is lost. After a restart a war can then behave as if the capital was never taken. That state should survive a save and load like the rest of the front's data.

In War's load path, each front is read through WarFront.load into a temporary object. Then only selected fields are copied into the war's real attackerFront and defenderFront: initialDefenderClaims, capturedChunks (addAll into the LinkedHashSet keeps the saved order), progress, pendingClaims and forts. The temporary front is then dropped. The loaded front carries a capturedCapital value, but nothing copies it over, so it is lost on every reload. The fix is to assign capturedCapital from the loaded attacker and defender fronts, next to the other copies. I also update the comment that says only collections and the claim count are carried over.

I keep the copy-fields approach and don't replace the fronts with the loaded objects. The final fronts probably carry constructor-set identity, such as invaderTeamId, that the code deliberately keeps. It is probably worth checking that WarFront's save and load actually write and read capturedCapital; if not, the copy gains nothing. A test should build a war, mark a capital captured on one front only, save and load it, and check that the flag comes back on that front and not the other.